On the Add Text screen, tapping a colour swatch or a font in the option strips is meant to restyle the movable text and move the selection highlight to the tapped row. Today the shared click handler for those rows expects a different owner and holder than the ones the screen actually uses, so a tap cannot work as intended. Picking, say, the green swatch should recolour the text and leave it green in the image saved under "Add Text". Picking a font should likewise change its typeface. This is the core of the feature, so it needs to work end to end.

TextOptionClickListener branches on `kind`: 0 handles a colour row and anything else handles a font row. Each branch casts `owner` to TextOptionsOwner, remembers the old `selectedPosition`, and resolves the clicked row through `ownerRecyclerView?.F(holder) ?: -1`. It then stores that position, redraws both rows through `adapter.notifier`, and applies `values[position]` to the MovableTextView. The colour branch also casts the holder to ColorViewHolder. The Add Text screen now wires its strips to ColorFontAdapter, and the colour rows are ColorSwatchHolder instances. Those casts no longer match, which is probably why a tap does not behave.

I'll have the listener cast to ColorFontAdapter and ColorSwatchHolder and use that adapter's own members. It calls `notifyItemChanged` directly and reads `data` as either the IntArray of colours or the ArrayList of Typefaces. I considered keeping the `ownerRecyclerView` lookup through the unclear `F` method. `absoluteAdapterPosition` already gives the holder's position, and it is NO_POSITION (-1) when the holder has no RecyclerView. So it keeps the old -1 fallback without the extra lookup.

The font branch keeps FontViewHolder. I still need to check that ColorFontAdapter creates exactly those holders and exposes `selectedPosition`, `context` and `data` in a form this Kotlin code can reach. The same holds for the `editorBinding.movableText` access on AddTextActivity. A test should open AddTextActivity on a small image, type text, set the seek bar to 40 and click the swatch card at adapter position 3. It should then confirm that the progress label reads "40%", save, and count green pixels in the single file under "Add Text". That pins down both the click path and the colour actually reaching the saved picture.